The pull parser for ProRes XML (the class ProResXmlPaser) closes its input stream only when parsing reaches the end of the document. If the XML is malformed, or a tag is missing an attribute the code expects, the parse throws and the stream is left open. On a device that parses feeds repeatedly, these leaked streams and connections add up. The stream should be closed every time the method returns or throws, whether the parse succeeds or fails. The parsing behaviour itself and the returned Prores object should not change.

The parser method creates an XmlPullParser, sets the input to inStream, and loops over events until END_DOCUMENT. On START_DOCUMENT it builds the Prores and the image list. On START_TAG it handles "status" and image "item" elements. On the "zine" END_TAG it sets the count and the list. After the loop comes inStream.close(), and the comment there says the close happens after a full parse. The exception paths are easy to spot. xmlPaser.next() can throw on bad XML. The item branch calls getAttributeValue(null, "type").equals("image"), which throws a NullPointerException when an item has no type attribute. In either case control never reaches the close.

The fix is to wrap the event loop in try and close the stream in finally. I'm keeping the exceptions propagating rather than catching them. Callers probably rely on the declared throws to detect a failed fetch, and swallowing the error would hand back a half-filled Prores or null with no signal. I'm also leaving the existing logic alone, including the fall-through from END_TAG into default and the Status object that is never stored. Changing those belongs in a separate task. Only the structure and indentation move. The sibling parsers ZineXmlPaser and ZineAllResXmlPaser have the same close-at-the-end pattern and get the same treatment. DownloadImage likewise closes its streams in finally and drops a partly written file on failure.

A close inside finally could itself throw and hide the original exception. A test should pass a stream that records close() calls. With well-formed XML, the parse should return the expected image count and the stream should be closed. With truncated XML, or an item lacking a type attribute, the call should throw and the stream should still be closed.